ColorContext can only serve as a suspend lambda today. Callers that need a theme's background and foreground pair have nothing they can hold that carries an Android context. They have to reach for the static colour helper themselves, passing the context around. A colour source tied to a context is wanted.

ColorContext currently only extends ContinuationBase. It has a constructor taking arity and a completion, plus create and invokeSuspend. It holds no Android Context, so it cannot resolve theme colours. ThemeColors.createColorPair already works from a ThemeConfig, a ColorPalette and a Context: dark themes take both colours from the palette, and light themes pair white with primaryColorAgainstWhite. I'll let ColorContext also act as a colour repository. It gets a public context field, a constructor taking only a Context that chains to this(0, null), and a resolveColors method that takes a ColorRequest and delegates to createColorPair with request.config, request.palette and the stored context. Delegating keeps the dark/light logic in one place instead of duplicating it.

One edge case: an instance built through the arity constructor leaves context null, so resolveColors then probably fails or misresolves the light-theme attribute. The Context import is needed. ColorRequest probably has to exist with config and palette fields. Tests should pin the dark and light pairs against a themed context.